The real-name authentication screen calls the event bus and the input-filter helper through short, unclear method names that do not match the library's public API. The screen should register and unregister with the event bus through the standard greenrobot calls and build its name filter through the helper's regular method. Then it compiles and behaves like the other screens being cleaned up.

Today RealNameAuthenticationActivity registers itself in initView through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().c(this). The names are unclear and are not the org.greenrobot.eventbus API, which exposes getDefault(), register and unregister. The name field's filter comes from InputFilterFactory.createFilter. That has to match whatever the factory now exposes, which is probably create. Several sibling screens are moving the same way: BindListActivity and FindFragment now use getDefault().register and unregister, and other activities swap .d(...) for post(...). This screen has to follow, or it will not build against the real library.

I am keeping the lifecycle pairing as it is, with register in initView and unregister after super.onDestroy. I am not moving it to onStart/onStop, because that would change which events the screen receives while it is in the background. The filter's message and regex stay the same. I still need to check that InputFilterFactory really offers create with this signature, and that any @Subscribe handlers in this class use the greenrobot annotation. Otherwise register fails at runtime. A test should confirm that the activity is registered after initView and not registered after onDestroy.